In the IP detail table, every row starts with an empty cell before the source URL. That pushes each value one column to the right, so the cells no longer sit under their headers. The rows should start with the real data.

In onNext, IpFragment turns each IPSDetailBean into a row. It passes an empty string first, then fromUrl, url, IP address, access time, the engine name looked up by getSearchEngineId, and country, and hands the rows to tableView.setTableDatas. The empty string is a dead leading column. The row carries seven cells while the real data fills only six, so every value probably lands one column to the right of the header meant for it. I drop the blank and keep the six real fields in the same order.

IpsFragment has the same fault. It fills a row array from index 1 and leaves slot 0 unused. There I keep only slots 1 through 6 of the array rather than rework how it is filled. I still need to check whether the header row or column count for this table expects seven cells. A test should assert that a row's first cell is the fromUrl and that each row has six cells, matching the headers.